The coroutine continuations in the engine package check each resumption result through a project-local helper, CoroutineUtils.checkResult, when the Kotlin standard library already provides this check. StagedCoroutine should use the standard library's result check, matching the other continuations, so that failed results are handled in one consistent way.

In StagedCoroutine.invokeSuspend, every variant (0, 1 and default) calls CoroutineUtils.checkResult on the incoming object and then returns UnitValue.INSTANCE. The checkResult step exists so that a failed result rethrows its exception instead of quietly completing with unit. That behaviour is kotlin.ResultKt.throwOnFailure, and the sibling classes (PassthroughContinuation, VariantCoroutine, SuspendingLambda, SuspendStep, ArrayCollectorContinuation, RasterRenderLambda) are moving to that call. Keeping a local wrapper means two ways of doing the same check.

I will import kotlin.ResultKt and replace the three checkResult calls with ResultKt.throwOnFailure. The switch structure and the unit return stay as they are. Before treating the swap as neutral, I still need to look at CoroutineUtils.checkResult and confirm it only throws on a failure value. It should not unwrap or transform the result in some other way. A test should resume each variant with a success value and expect unit, and resume with a failure value and expect its exception to be thrown.